NewGatewayFragment relies on opaque calls like M1.g.V, P2.o.t(), a.a_2.g and fragmentTransaction.d. No one can tell what they do, and they break easily when dependencies change. The fragment should express the same behaviour through the normal Android and library APIs, so it stays readable and keeps building alongside the other view classes.

The fragment currently subscribes the progress bar to scanIndicatorIsAnimating through M1.g.V(binding.progressBar). It builds the success toast with a.a_2.g, falling back to P2.o.t() when getContext() is null, and it pushes WifiListFragment with fragmentTransaction.d(...). These names say nothing about intent. Going by the comment and the argument shapes, they are probably a visibility consumer, an application-context getter, Toast.makeText and a replace into the container. I map each one to the API that matches it: binding.progressBar.visibility() from rxbinding3, appCtx from splitties, Toast.makeText, and replace(R.id.container, ...). The sibling views get the same treatment, so the whole package uses one vocabulary.

The call most likely to go wrong is the transaction. The opaque d could have been add rather than replace, and the container id has to exist in the hosting activity's layout, so I need to confirm R.id.container. The duration literal 0 stays, which corresponds to a short toast. A test should confirm that the progress bar toggles with the scan flag, that the toast still appears after detach through the appCtx fallback, and that the device selection lands on WifiListFragment in the container.